The footer view in the staff management screen sets its layout params with the bare numbers -1 and -2. It needs a comment to say what they mean. The size should be stated in a form that reads on its own, as full width and content height, and the footer must look and behave exactly as it does now.

In getFootView I inflate activity_staff_foot with a null parent. I then give it ViewGroup.LayoutParams(-1, -2), so the footer fills the width and is only as tall as its content. The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that the bare numbers say nothing, and the comment exists only to explain them. I will use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That lets me cut the comment down to what the footer does.

This is a readability cleanup only. Nothing about behaviour changes. The click listener still launches AddStaffActivity through intentLauncher. Since the constants equal the old values, nothing else needs to change, and probably no test is needed beyond checking that the footer still spans the list width. The same pass removes temporary locals and casts elsewhere. It tidies without changing behaviour.